The lead list mapper is hard to read and maintain because it is written against short, unclear Rx names instead of the real RxJava 3 types and operators. It should read as plain RxJava 3 while still turning a lead list response into one list of lead entities.

Right now LeadListMapper implements an interface with an unclear name, f.a.a.b.e_2. Its apply method runs the response's getLeadData items through three calls with unclear names: i_2.l, then .n with a LeadEntityMapper built from accountId and eventId, then .u. From how it is used, this probably means building a Flowable from the iterable, mapping each item, and collecting the results into a list. I want it to say so directly. The class will implement io.reactivex.rxjava3.functions.Function, and the chain becomes Flowable.fromIterable, map and toList. I am keeping the raw (non-generic) Function and the fully qualified names so the change stays a pure rename with no new imports or generic signatures in this Java file.

The same rename has to reach every other Function implementation and call site in the project, including the sort transformers and the sync error fallbacks. Any leftover short names there still need a look. The behaviour must not change. A test should check that a response with several leads produces a single list, in the same order, with each entity carrying the given accountId and eventId. It should also check that an empty lead list gives an empty list.